Someone watching an online chess or checkers game only receives the position after each move, so they can't see which move was just played or have it replayed on screen. Each published state should let watchers start from the position before the move and play the move onto it. For checkers, this should cover every step of a multi-capture turn.

Right now the spectator test builds a fresh ChessBoard, plays e2-e4 on it with makeMove, and writes that resulting board to the watched node's "game" child together with "6444". Once writers publish the board from before the move plus the move, and watchers replay the move themselves, that fixture is wrong. A spectator that replays "6444" onto an already-moved board would find no pawn on e2. So the test should write the untouched reset board, and the Move import goes away. The test should then check that the spectator shows the pawn on (4,4) and an empty (6,4), proving the replay happened exactly once.

Checkers has its own gap. A tapped turn currently ends with finishTurn(move, null), so a multi-capture turn publishes no sequence to replay. I'll collect the steps in a list that is cleared when a tap starts a turn while not already capturing, appended on every step, and passed as a MoveSequence when the turn ends. The ChessFriendGame.pushGameState side and the spectator code that reads this still need a look so they agree.